The progress spinner view sizes its default ring stroke with a dip-to-pixel helper from a utility class that the rest of the app no longer uses. It should rely on the app's shared media utilities, so the spinner builds against the same common code as the rest of the app.

CommenProgressView builds a default ProgressDrawable when no drawable is set, or when the current one is a ProgressDrawable whose isSizeChanged(w, h) is true. The stroke width passed in is 4 dip, converted through DisplayUtils.dipToPx from lib.common.util. Other code, such as RightFragment, already converts page margins with CommonUtils.dipToPx from app.media. So this view is probably the odd one out, depending on a second utility package just for one conversion.

I'll switch the import to app.media.CommonUtils and call its dipToPx with the same context and 4.0F argument. I'm not adding a local conversion, because a shared helper is already there. I still need to check that CommonUtils.dipToPx takes a Context and a float and returns an int, since ProgressDrawable's constructor takes an int strokeWidth. Everything else stays the same: the replacement rule and the fact that a caller-supplied drawable of another type is kept. A test should check that the stroke still comes out as 4 dip in pixels at a couple of densities, and that a resize creates a new drawable.